The commands list delegate still calls helpers with unclear names. It checks parameters through `iq1.k`, looks up views through `DelayKt.findView`, and takes `SuspendLambda`, `Unit` and `CreationExtras` from project packages (`app.collections`, `runtime`, `viewmodel`) where Kotlin and AndroidX already provide them. This makes the code hard to read and keeps it on one-off copies of library types. Point it at the real libraries: the Kotlin runtime for the lambda base, unit and null checks, AndroidX ViewBinding for view lookup, and the lifecycle `CreationExtras`. Behaviour must not change. Row binding and view-model creation should work exactly as before, including the missing-view error.

`CommandsDelegateFactory` extends `SuspendLambda` and implements `Transformer`, and it switches on `kind`. In the default branch it casts the argument to `CreationExtras`, null-checks it with `iq1.k` under the name "$this$initializer", and builds the view model from the owning `CommandsDelegate`'s component. Case 0 takes a `DelegateScope`, null-checks it as "$this$adapterDelegate", and then walks through `commandFav`, `commandImage`, `commandName`, `commandPattern` and `widthLimit` with `DelayKt.findView`. It updates `id` before each lookup so the error names the first view that is missing. Then it builds an `ItemContactBinding` from the `ConstraintLayout` root.

Nothing here is broken. What I need is for the names to stop hiding what they are. `iq1.k` is used exactly where a Kotlin parameter null check belongs, and it takes the same argument and name string, so I'll use `Intrinsics.checkNotNullParameter`. `DelayKt.findView` does the child-by-id search that `ViewBindings.findChildViewById` does, so I'll call that instead. The sibling delegates for history, favorites and simple items get the same treatment in this pass: `Intrinsics` and `kotlin.Unit` in all three, `ViewBindings.findChildViewById` in history and favorites, and `SuspendLambda` in favorites and simple items. Keeping this file in step means all the adapter delegates read the same way.

I'm only swapping calls and imports here, not reworking the control flow. The nested lookup chain and the `id` tracking stay as they are, because the error message depends on `id` being updated before each lookup. Rewriting the chain as a loop or a generated binding `bind()` call would be a bigger change and could alter that message. For imports, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `androidx.lifecycle.viewmodel.CreationExtras` replace the project-local versions. The `bindings.DelayKt` import goes once nothing uses it.

Edge cases. The local `SuspendLambda` must take the same constructor arity as Kotlin's, otherwise the `super` call breaks. I should confirm that the default branch's cast to `CreationExtras` now matches what the view-model initializer actually passes in, since a different type would fail at runtime. `findChildViewById` returns null when a view is absent, and that is what the chain already expects. `Transformer` and `MultiKindLambda` stay for now, so the file's role as a transformer is unchanged. `DelegateScope` also stays here, even though the history delegate moves to `AdapterDelegateViewHolder`. Converting it is probably a follow-up.

For tests, I'd inflate the item layout and check that kind 0 produces a binding whose fields are the expected views. I'd also remove one child, for example `commandPattern`, and check that the thrown message still carries that id's name. For the default kind, passing a `CreationExtras` should yield a view model, and passing null should fail the parameter check naming "$this$initializer". Beyond that, a full compile confirms that no leftover references to `iq1`, `DelayKt` or the old `Unit` remain in files that still need them.